The example CNES file used by the tests has a single ESF team and too few professionals. Shared care and team-link tests therefore build their own links, and in the wrong direction: the eMulti team should be the main side, since it is the team that lists the teams it supports. I want the import test to reflect a richer example file, with an eMulti team, a psychologist and a nurse.

Today the CNES import test expects one new unit, one new team, one new professional, one updated professional and two new lotações. The administrator is already a professional, and the unit without CNPJ is refused. The example file probably needs a second team, the eMulti one with INE 0001234568, that lists the ESF team 0001234567. It also needs new professionals, including a psychologist and a nurse with CPF 12345678062. The other tests then lean on that file instead of hand-made links. EquipesVinculadas and the shared-care fixture also have to flip, so the eMulti team is equipePrincipal.

The counts I expect now are two new teams, three new professionals and four new lotações, with the updated count still one. The nurse's CBO, 223505, is probably not used by any lotação before the import. So I also want the test to pin that her imported lotação carries exactly that cbo2002. That shows the import resolves a CBO from the catalog rather than only from CBOs already in use. The unit check for 7654321 against 7654322 stays as it is.